The padding helpers in UiHelpers2 have names that do not match what they do or how they are used. The all-sides helper should be called by its plain name, and the symmetric helper's name should show that its trailing int is a defaults mask. Every caller across the codebase needs to keep compiling after the rename.

Here, TextInputLambda wraps the caller's modifier with UiHelpers2.paddingAll(this.modifier, 16.0f) before passing it to showTextFieldWithLabel. The helper is being renamed so that the uniform form gets the short name `padding`. The symmetric variant, which takes a trailing mask argument such as 2, becomes paddingSymmetricDefault. That name sits next to paddingEdgesDefault and marks it as the overload whose unset arguments fall back to defaults. Nothing about behaviour changes: the arguments stay the same, including the 16.0f value, and so does the order of modifiers.

I am only changing the name at the call site, not the helper's contract, so this line just switches to padding. Every other caller must move at the same time. TaggedLambda2, LambdaDispatcher5, TechnicalErrorContent, PlaceholderLayouts, OnboardingConfirmScreen, SwipeDeleteUi and ScreenContentLambda9 all use the old names. I should search for any remaining references. The test to rely on is mainly a clean compile. A layout or screenshot check should also confirm that the text field still has 16 units of padding on every side.